Two tests in the ad tests repeat the same four-line block. Each one pauses the launched activity, asserts the banner is paused, resumes the activity, and asserts the banner is no longer paused. The repetition makes the tests noisy and easy to let drift apart. The tests should state this pause/resume lifecycle check once and reuse it, with unchanged behaviour.

Two tests after hiding the Nend banner check that it follows the activity lifecycle. One runs right after Hizamakura2.hideNendAd() and the visibility assertion. The other runs just before the final pause().stop().destroy() check. Each calls launch.pause(), assertTrue(banner.paused), launch.resume(), assertFalse(banner.paused) inline. This is a pure refactor, so the assertions and their order must stay exactly the same.

The check reads a field that probably belongs to a test-double banner type, and later tests may want the same check against other ad views or flags. So I'd rather not tie a helper to one banner class. Instead I'll pass the state in as a BooleanSupplier and evaluate it after each lifecycle call. That keeps the read lazy, which matters because the field changes between pause and resume, and a plain boolean value would capture it too early. It needs an import of java.util.function.BooleanSupplier. I should check that the module's language level allows that and lambdas. The helper uses the existing launch field. No new test is needed, because the existing tests keep pinning the pause-then-resume behaviour and the later destroy assertion.